Diary editor launches throughout the app pass bare numbers such as 4097, 4112, 4609, 2 and 4 as the mode flag. The date element also tests a raw bit, 0x1000. Nobody can tell what each number means. Callers should use readable names with exactly the same behaviour.

Today every caller of CreateDiaryActivity.launch hands over a literal flag. The date element's getFrameTipText checks whether bit 0x1000 of EditorController's flag is set before it offers the "double click to change date" tip. FLAG_FROM_TEMPLATE spells out 0x1000 inline, even though FLAG_MASK_CHANGE_DATE already names that bit. As hex the literals decode cleanly. 4097 is 0x1001, 4112 is 0x1010, and 4609 is 0x1201, which is probably the create value plus a 0x200 "special" bit. The small values 2 and 4 probably mark reopening an existing diary and opening a draft.

I'll give each value a name on CreateDiaryActivity, then have callers and the 0x1000 test use those names. That is better than a comment at each call site, because the bit meanings then live in one place. Callers that add the 0x200 bit combine the create and special names with "or". Every name must equal its old literal exactly. A test should check those values. It should also check that the date tip appears for create and template launches but not for draft or default launches.